The value setter breaks when a focus-change value for cases 8 or 9 reaches it in a form other than a b0.q_2 instance, because it assumes the incoming object already has that type. It should accept such values and still store the focused Boolean, rather than failing with a class cast error.

Right now cases 8 and 9 in ValueSetter cast the incoming value straight to b0.q_2. They then null-check it with r2.j_2.e and read the Boolean from focus.a(). Case 9 puts that Boolean into state.setValue. Per the existing comment, only that Boolean is kept, never the focus object itself. So the code only needs a b0.q_2 that can answer a(), not the exact object that was passed in. Any other non-null value shape makes the cast throw. I plan to route both cases through a factory, b0.q_2.of(value), that handles the conversion. That type probably needs a new static method, which lives in another file. Each setter case then stays the same size, and the conversion logic sits in one place instead of two.

Edge cases: of() should probably return an existing b0.q_2 unchanged. It should also let a null reach the existing r2.j_2.e check rather than hiding it. Tests should check that both cases store the right Boolean for a real b0.q_2 and for whatever other input of() accepts.